The ID options builder takes the app name and channel tag through setters called setAppKey and setAppSecret, so every caller needs a comment to explain which value goes where. The names are misleading. Callers should pass app name and channel through setters whose names match what they carry.

Right now the Kuaishou init in MyAdTracking passes MySDKConfig.inst.appname to setAppKey and appChannel to setAppSecret. A comment explains this mapping. Inside, IdOptions stores them as appKey and appSecret. Then TurboSdk copies appKey into appName and appSecret into appChannel. The values are never used as a key or a secret. Only the names are wrong, and they invite someone to pass a real credential there.

I'm renaming the fields on IdOptions and IdOptionsBuilder to appName and appChannel, along with the setters and the copy in build(). TurboSdk then reads the fields with matching names. I'm doing a plain rename rather than keeping the old setters as deprecated aliases, because the callers I know about are this tracking class and TurboRegisterTest. Both get updated, and the mapping comment goes away. Other callers of setAppKey or setAppSecret probably exist elsewhere and still need a check, since they will stop compiling. The test should still show that "com.example.game" and "tag-1" reach TurboSdk as the app name and channel.